After I edit an existing order and tap Send, the save succeeds, but the screen that follows does not treat it as an update. It should show "Order updated", so users can tell that they changed an existing order rather than created a new one.

At the start of submit, `OrderSubmitContinuation` updates `viewModel.state` through `OrderFormState.copy$default`. The first mask is -7, which clears bits 1 and 2. So the copy sets the second field to true (probably `isUpsertInProgress`, given the comment) and also forces the third field to false. Bit 0 is set, so the first argument is ignored. The third field is probably the flag that marks the form as editing an existing order. Wiping it here means the later success path sees a "new order" state.

The smallest fix is to stop overriding that field. I change the mask to -3, so only bit 1 stays cleared and the third field keeps its current value. The other arguments and the second mask of 15 stay as they are. This keeps the in-progress reset intact, and the early returns still clear it. I'll check that nothing else relied on this reset. The screen test should save an edit, wait for the new total, and then assert that "Order updated" appears.